On the scores statistics screen, moving the chart slider before the score counters have finished loading, or after loading has failed, makes updateChart iterate a null list. The slider should do nothing until counters exist, so the screen no longer breaks.

Right now the counters are requested first, and onSucceed stores them in scoreCounters and calls updateChart. The slider's OnChangedListener is attached after that request starts, and its onValueChanged calls updateChart with no condition. If the user drags the slider while the request is still pending, or after it has failed, scoreCounters is still null and updateChart walks a null list. I could attach the listener inside onSucceed, but that splits the setup, and the listener would still never be attached when loading fails. A null check in onValueChanged is simpler and covers both the pending case and the failed case.

Nothing is lost by skipping early changes. When the counters do arrive, onSucceed calls updateChart, which probably reads the slider's current width at that point, so any earlier move still takes effect. I'll also correct the comment in onSucceed so it says this. A test should move the slider before the load completes and check that nothing fails and that the chart then uses that value. A second test should do the same after a failed load and check that nothing fails.